The view binding classes for the question fragments and adapters look up their views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. As a result, these bindings do not resolve against the app's resources. They should use the standard R.id identifiers so the views bind when a question screen opens.

Right now each _ViewBinding constructor, such as FrgQuestion_33_ViewBinding, calls Utils.findRequiredViewAsType with R.ViewIds.edtText, R.ViewIds.txtSpeaker and R.ViewIds.audioWaveSeekBar. The @BindView annotations on the fragment fields use the same R.ViewIds form. The resource compiler generates R.id for view IDs, so R.ViewIds is the mismatch. Renaming the resource class is not the right fix, because R is generated from the layouts.

The fix is to use R.id in every binder and annotation. The field names, error strings and expected types (EditText, TextView, AudioWaveView) stay the same. The same substitution applies to FrgQuestion_4, 19, 20, 25, 44 and the AdpFourSoundLineQuestion holder, and probably to other files, so I'll search the project for any leftover R.ViewIds. Each lookup is required, so a missing ID or wrong type fails at bind time. A test should inflate each fragment's layout and check that binding succeeds with non-null views of the expected types.